The feature-flag wrapper is read through several differently named accessors that all return the same wrapped value, so call sites disagree on how to read it, and it also carries unrelated account-level flag constants. It should offer one accessor, used the same way everywhere.

Where the main activity peer is built, the code casts `registry.provideGwlFlags().source` to `FeatureFlags2` and calls `value()`. It casts the result to `FlagFactory`, builds the flag for the `com.google.android.apps.fitness_v2.device` package with key "45831698", and passes its `isEnabled()` result to `MainActivityPeer` as a plain boolean. Other sites read the same wrapper through `flagFactory()` or `getValue()`. The differing names only add noise. Keeping them as aliases would leave the ambiguity in place, so I am collapsing them onto a single `get()` and moving the static account flags (service deletion, device registration and deletion, max attempts) into their own holder.

Here only the accessor name changes. The cast to `FlagFactory`, the package, the key and the single read stay as they are. I still need to update every other caller of the old names, including the view peer binder, the task runnable and the worker classes, and check whether any caller remains that no longer compiles. A test should confirm that `deviceFlag` still follows flag 45831698 in both its enabled and disabled states.